Advices (reminders) are collected in one list and reach only the notifications summary and the list's listeners. A repository tab or project window has no way to say "show advices here." The session of a tab is now meant to be the set of places where notices appear. Each window should be able to register itself under a name, attach something that displays advices, and stop receiving them once it closes. Without this, an advice raised while a project is open never appears in that project's window.

Today AdviceList keeps advices by key in a LinkedHashMap under a lock. A save that puts back the same object returns early; otherwise listeners are told through fireChanged. It implements NotificationContext and CacheService but not SessionStore. SessionStore is changing to extend AppContext.Notices, and its getCallback becomes a default that delegates to register. Whatever serves as the tab's session therefore has to supply the place registration itself. AdviceList already owns the advices, so it is the natural implementer. A separate store would have to mirror every save.

I keep two concurrent collections. One is a set of registered place names. The other maps each registration (a Callback2) to a Consumer of ReminderAction. register adds the name and returns a Callback2 that, when invoked, removes both the name and its display. The lambda has to refer to itself to serve as the map key, so I capture it through a one-element array. attach stores the display under the registration it is given. In save, I notify the displays after the synchronized block, so a display that calls back into the list does not run under the advices lock. The early return for an unchanged advice happens before that point, so displays are not re-fed identical saves. Displays run before fireChanged. isRegistered lets callers and tests ask whether a name is currently registered.

Concurrent collections matter because tabs open and close from other threads while saves happen. Implementers and callers of SessionStore.getCallback probably need a look, since the method is now a default. Tests should pin down several things. A display attached to a registration receives later saves. After the registration is released, that display gets nothing and isRegistered for the name is false. Saving the same advice object twice reaches the display only once. Advices saved before attaching are not replayed.